The dimension management screen and the dimension analysis fragment still call temporary "_2" loader names and getter-style accessors. The view models now expose the dimension list and data loaders under their plain names. Both screens should use that naming so they keep compiling and behave as before.

Right now the management activity builds its layout manager from KernelApp.getContext(), observes viewModel.isUpdateSuccess() as a function call, and on resume loads rows through getDimensionList_2(). The analysis fragment also calls getDimensionList_2() and getDimensionData_2(). LMViewModel now gains getDimensionData(dimension, showLoading). That function builds options from paramsMap plus the dimension id and tag-group flag. The other names probably became properties or got renamed as well, so these call sites have to move to KernelApp.context, isUpdateSuccess as a property, and getDimensionList(). I keep the logic as it is. The RESULT_OK-only-on-success behaviour stays, and so do the per-resume loading observer and the unused local list.

In the same sweep, the time-range helpers become Calendar extensions in ConfirmSelectedTime and StatisticsVM, with the same offsets (0, 6, 29). A check should confirm that returning from management with RESULT_OK reloads the list and requests data only for the first child. It should also confirm that a failed update keeps the screen open.